Scene code opens its two-button confirmation dialogs under two different method names. Some scenes use a three-argument `startWith`, which shares its name with the one-button `startWith` entry, and others use `showDialog`. The stage-over screen uses the former for its victory, pending-action, continue and next-with-loot prompts. I want one name for this call everywhere, so callers read the same and the overloads stop being confused. Dialog behaviour must not change.

In the stage-over handler, every prompt has the same shape. `GameCanvas.screen` gets a type through `setType`: (118, 0x14F6) when `RewardTable.victoryPending` is set, (118, 0x14AE) for `GameCanvas.actionPending`, (152, 5804) for STAGE_OVER_CONTINUE, and (152, 0x16E7) when STAGE_OVER_NEXT has loot. It is then opened with `startWith(-1, GameCanvas.buttons[0], GameCanvas.buttons[1])`. Elsewhere, such as the wonderland and award-exchange scenes, the same result-code-plus-two-buttons call is spelled `showDialog`. `startWith` also exists with a single button, as in `startWith(GameCanvas.buttons[12])` when a panel is restored, so the three-argument form reads like a variant of that entry rather than a dialog transition. I could keep both names as aliases, but then they can drift apart. I prefer a single method, and I will move every caller to it.

I keep the arguments exactly as they are: the -1 code, buttons 0 and 1, and the stage-before screen's STAGE_BEFORE_BACK code. The `setType` call still comes first in each branch. The branches that only set `node.stateCode = -1` stay as they are. The one-button `startWith` callers are a different entry and I leave them alone. The other scenes, the stage-before screen, the wonderland scene and the award-exchange scene, move in the same step. Any callers I miss should show up when the project is compiled. A test should check that each stage-over branch still opens the same dialog type with code -1 and the same two buttons.